The Swing window tests each carry their own private copies of the same reflection and clicking helpers. The decimation test defines its own field reader, an unchecked twin of it, button pressing, text writing, thread waiting and lookup of windows opened on the desktop, and the Vigenère and Hill tests repeat them with small differences. This copying already lets behaviour drift, for example one version searches superclasses and another does not. The tests should rely on one shared set of window-test helpers so that every window test reads, clicks and waits the same way. What each test checks must not change.

Today the decimation test declares a `campo` that walks up the class hierarchy and throws checked exceptions. It also declares `campoDe`, which wraps that in a RuntimeException so it can be used inside lambdas. On top of these sit `pulsar(String)`, `escribir(String)`, a `salida()` that polls for `hilo` to become null for up to 30000 ms, `clicFila`, `filaDe`, and `abierta` for finding an internal frame of a given class. The test package already has `AccesoVentana` with `campo`, `pulsar`, `texto` and `escribir`. The Vigenère and Hill tests still keep their own copies as well, each a little different. The Vigenère `campo`, for instance, only looks at the declared class.

I want one place for these helpers, so I am moving them into `AccesoVentana` and making `campo` generic and unchecked, the way the Vigenère copy already is. With an unchecked `campo`, lambdas passed to `Dialogos.esperar` can call it directly, so `campoDe` and the try/catch wrappers go away. The field search must keep reaching superclasses, because the decimation window's fields may be inherited. The shared `buscar` walks up the hierarchy, so nothing is lost. The Vigenère tests even gain from it.

In this file I will import `AccesoVentana.*` statically and delete the local helpers. `salida()` becomes `esperarHilo(ventana)` followed by `texto(ventana, "jTSalida")`. `esperarHilo` keeps the 30000 ms wait and the assertTrue, so a stuck thread still fails loudly. `ejecutar` in the helper class switches to `esperarHilo` too, so its old 20000 ms wait that nobody checked now becomes an asserted one. Calls to `pulsar` and `escribir` take the window and the area name. `abierta` is replaced by the shared `ventana(dPane, clase)`. The two places that pressed `jBOpciones` with invokeLater and then waited for `jOpcionesDecimacion` to show become a call to a shared helper that opens the key dialog and waits for it. I still need to check that helper's wait is long enough for the modal dialog.

One subtle point is the generic `campo`. `assertEquals(1, campo(ventana, "decimacion"))` would now be ambiguous, or would bind to the primitive overload and unbox. To keep the comparison between boxed objects I will cast the result to Object. In the cryptanalysis part, `campo(cripto, "hilo") == null` inside `esperar` works without wrapping now. I am keeping the explicit `JButton` and `JTable` casts on the results, since inference from a cast is enough there.

Since `clicFila`, `filaDe` and `abierta` were package-visible statics, other tests in the package may call them through `jDecimacionPuraTest`. I need to search for such uses and point them at `AccesoVentana` before deleting anything. The same applies to the statics in `jVigenereTest` and `jHill2Test`, which are going away at the same time. After the cleanup, the now-unused imports `Component`, `Rectangle` and `MouseEvent` should come out of this file.

No new test is needed. The point is that every existing assertion keeps passing with the same expectations: the key dialog keeps 1 when accepted unchanged and sets 5 after choosing it, the combo offers 12 decimations, "JSDAIWNPS" is the cipher text of "Hola, mundo", the examples behave as before, the report title is unchanged, and the cryptanalysis checks hold. If any of them fails, the likely cause is a helper whose behaviour differs, such as a different field search, a shorter wait, or a dialog that was not waited for.